The address editing screen needs to hand a user profile attribute to other parts of the app through an Intent or Bundle, but the attribute cannot be placed in one today. It also needs a way to store an edited address as the attribute's value and to read the attribute's cloud name. Without these, an edited address cannot be broadcast back to the screens that listen for it.

UserProfileAttribute is a plain model with many fields: attributeType, checked, editable, viewId and others, including an ArrayList and a UserData import. It cannot go into an Intent extra. I will make it Parcelable. Writing every field to the Parcel by hand would be long and would break each time a field is added. Since Gson is already used for these models, I will write the whole object as one JSON string in writeToParcel and read it back in CREATOR.createFromParcel. The trade-off is that only fields Gson can serialise survive the trip. Anything transient, and anything holding a cycle, needs a look. The new cloudName field and its getter go along automatically.

setAddress stores the AddressModel as JSON in the existing value field, so readers must parse value back. A null address becomes the string "null". The broadcast in EditAddressFragment now casts to Parcelable to pick the right putExtra overload. Receivers of "extra_user" probably need to read it with getParcelableExtra, and that still needs checking. A test should put an attribute through a Parcel and compare its fields, including cloudName and a value set by setAddress.